The reload screens build their RecyclerView lists with several in-house adapter classes, all named ItemAdapter but living in different packages. They differ in generics and in method names, such as setItems versus update. Standardise every one of these lists on Groupie's adapter so the list code is consistent and easier to maintain.

In BankAccountListUpdater, a new adapter from groups.ItemAdapter is created on each update and attached to bankAccountListView. The saved scroll position is restored only after that adapter is attached. Other updaters import ItemAdapter from adapter, app.adapter and groups, some with type parameters and some without. Some call setItems and others update. That split is the problem. Groupie's GroupieAdapter is untyped and has a single update entry point, so I swap the import and the constructor here. The attach-then-restore order stays exactly as it is, so scroll restoration keeps working.

The same change has to go into the sibling updaters, observers and fragments. Fields typed as ItemAdapter<...> become GroupieAdapter, and setItems calls become update. Imports that become dead, such as ItemViewHolder and AdapterItem, can go. The rows passed in probably need to be Groupie Items or Groups, which still needs checking across the item classes. A test should confirm that the bank account list renders the same rows and that the add-account row still follows canAddAccount.